The private helper in SettingDialog that applies a chosen setting is misspelled as "onSlectedSettingElement". The typo makes the method harder to find by search and looks careless when reading the code. Rename it to the correct spelling, with no change in behaviour.

In SettingDialog, a private static method takes the TextView, the SettingParam item and the chosen SettingSelectionBean. It stores the selected id, updates the tapped row and notifies the adapter. Its name is "onSlectedSettingElement", which is missing the "e" in "Selected". The method is private, so callers from other classes cannot depend on the name. In this file the only caller I see is the click handler. That handler checks the bean for null, applies the choice and then dismisses the dialog.

The fix is a plain rename to onSelectedSettingElement, with that one call site updated to match. The switch over the item and the order of apply-then-dismiss stay as they are. I still want to search the project for the old spelling in case reflection or comments mention it, though a private static method probably has no such uses. No new test is needed beyond a successful compile and the existing selection behaviour still working.